On the account detail and share detail screens, switching tabs quickly lets a slow reply from a tab already left land on the tab now showing. That tab then shows extra or wrong rows. Only the reply for the tab currently shown should affect its list.

Today both AccountDetailActivity and ShareDetailActivity call initHttp on each tab switch. That fires a loadDataPost to the same URL, and the tag is that URL. The reply callbacks getData, fail and error cannot tell a stale reply from the current one, so a reply for a tab left earlier gets added to the current list. Matching on the tag is no help because every tab shares it. I could put the tab type into each request and compare it on return, but that means touching RequestParams and the presenter. A simpler fix is a counter, mPending. initHttp increments it, and every callback decrements it first. The callback returns early while the count stays above zero, which means a later request is still out. This relies on replies arriving in order, which I should probably confirm in the presenter.

All three callbacks must decrement, or the counter drifts and real replies get dropped. In AccountDetailActivity that also keeps the P rollback in fail and error from firing for a stale page. For the test, I switch to a tab and off again before its reply arrives. The final tab must still settle at exactly one row on both screens.